Opening a PDF from outside the app, or from the library list and grid, does not open the book properly in the local PDF reader. The launch details it receives are mixed up, and a sideloaded PDF gets a placeholder id rather than its own. Such books should open straight away, under their real library entry.

Today, when `SplashActivity` gets a PDF, it adds a book entry and starts `ImportBookTask` asynchronously with `execute()`. It then launches `LocalPDFReader` right away with `bookid` set to the literal "sideload_". It also puts the boolean under "localPath" and the file path under "localBook". The two library adapters make the same swap. The reader very likely reads "localBook" as the flag and "localPath" as the location, so it gets a boolean where it wants a path. I'll swap the keys at all three launch sites rather than touching the reader, so every caller agrees with it.

For the id, I want the imported entry's own id, `bookInfo.getPhone()`. That value is probably filled in by the import, so the import has to finish before the intent is built. I'll call `doInBackground()` directly. This runs the import synchronously on the calling thread, and a large PDF could stall the screen, so that needs a look. I also need to confirm `bookInfo` is non-null when the import fails.

The `BookGridAdapter` also needs a plain context-and-books constructor so tests can build it. A test should open a generated PDF through the splash screen. It should assert that the started intent targets `LocalPDFReader`, that "localBook" is true, that "localPath" is the file's path, and that `bookid` is the stored entry's id.